The fan/light/camera remote test is too loose in two places. When "change code set" starts the IR test screen, it only checks the intent extras. For a camera brand with one remote, it only checks that some toast appeared. It should prove that the screen actually shows the fan panel, and that the toast says the brand has only one remote.

Today the test checks the intent that goes to TestDeviceIRActivityV2: the DEVICE_ACTION extra, deviceType 8, and rids 8101 and 8103 in RemoteManager. It never launches that screen. A broken layout or panel choice for fan devices would still pass. I'll build the activity from the captured intent with Robolectric and call RemotePageTest.settle() so pending work runs. Then I'll assert that fan_remote_swing exists and that test_ir_bottom is VISIBLE. Together these show the fan panel is on screen and ready to replace the code set. I'm assuming the fan panel has fan_remote_swing; I need to confirm this.

For the single-remote camera case, the test's only toast check is that ShadowToast.shownToastCount() equals 1, and any toast would pass. The toast seems to use a custom view. So I'll read show_toast_title from ShadowToast.getLatestToast().getView() and compare its text with the only_one_rid string. I also need to confirm TextView and View are imported.